The DAO getters on the Room database class are named after the wrong DAOs, so getCategoriaDao returns a TipoCambioDao, getReconocimientoItemDao returns an ExclusionDao, and so on. Callers cannot tell what they are getting. Every getter should be named after the DAO type it returns, and every caller should use those names.

MovementSync fills its three fields from getMovimientoProgramadoDao, getCategoriaDao and getReconocimientoItemDao. Read against the database's abstract declarations, these hand back a TransferenciaDao, a TipoCambioDao and an ExclusionDao. So the wiring is probably already correct by type, and only the names mislead. Once each getter is named after its return type, getCategoriaDao returns a CategoriaDao and the other two old names no longer exist, so the calls have to become getTransferenciaDao, getTipoCambioDao and getExclusionDao. Both constructors, the Application one and the Context one, need the same edit. The objects the fields receive stay the same.

I am renaming rather than adding correctly named aliases next to the old ones. Aliases would leave the confusing names in place and could still be misused. Other callers have to move in step: MovimientoRepo, the generated implementation's comments, and tests such as TransfersTest. A full compile is the real check. A test should confirm that transfers still update balances the way TransfersTest already expects.